In the menu screen, tapping three of the buttons opens other screens: the one whose handler builds intent2, the read button, and the move button. Those screens should no longer open from the menu. Each tap should keep its other effects, such as the animations, and stay on the menu.

In MenuActivity, three click handlers each build an explicit Intent with setClassName(getPackageName(), …) and then call startActivity. The targets are UqunzzcqyapvlrisprqcgpqActivity, QuxcfsnrsrdeljyvsActivity (in the read button's handler) and EqyylmjjfhttxjegnkgActivity (in the move button's handler). Because of those calls, the menu hands control to those screens. The wanted behavior is that it no longer does. The smallest fix is to drop just the startActivity calls. The handlers then keep their other work, such as readButton's alpha animation and moveButton's translation animation, plus any earlier logic in the handler I don't need to touch.

I could also remove the now-unused Intent objects, or the whole handlers. That would touch more code than needed, and the handlers still do useful work, so I'll leave the Intent construction as harmless dead code. The three target activities may still be declared in the manifest or reached from elsewhere, and that probably needs a check. A test should click each of the three buttons and assert that no activity is started while the animations still run.